The shop owner's console misbehaves in three places. Saving the shop info a second time, with no new picture, seems to send the already-uploaded picture again, so the shop's record collects duplicate affixes. On the orders page, pressing 去核销 and then cancelling the confirmation should leave the order untouched, and we need to be sure it does. When the console is recreated, for example by rotating the device, its pages should come back still bound to the shop, with the orders list usable. The owner should be able to save repeatedly, back out of a verification, and rotate the screen without losing or duplicating data.

The existing MyShopTest already submits the shop info once and waits for the server's getShopInfo to reference an /upload/ path. It never submits a second time, so a resend of the picture that is already on the server would go unnoticed. I want the test to press shop_info_submit again and wait until the toast count rises. Then it should fetch shop/getShopInfo directly, parse it with fastjson, and assert that datas.affixes has exactly one entry. Comparing toast counts is safer here than matching the text, because the "资料已保存" toast is already showing from the first save.

For verification, the test only ever takes the confirm path. I plan to tap 去核销 and then 取消, settle, and assert that the 六号寄养 row does not read 当前状态:已完成. After that, the test reopens the dialog and confirms as before. This ensures the cancel button is not wired to the same request as 确认核销.

For recreation, shippingRefused currently obtains the activity through next(), which returns no controller. It needs nextController so that the test can call recreate(). The test should wait for 六号水碗 to show on the first instance, recreate the activity, and then run the rest of the flow on the new instance: find the orders page again, wait for the row, and tap 去发货. This checks that the recreated pager fragments find their shop again instead of holding a lost reference, which would probably leave the lists empty or fail in the callbacks. Other suites are picking up the same controller pattern for their own rotation checks. The app-side fixes, keeping the already-sent picture from being re-sent and restoring the shop context on recreation, still need checking in the activity and fragments.